The app-tile composables (AppTileKt) declare their state, modifiers, node updaters and composition locals through the project's own wrapper names, not the types the Compose runtime, Compose UI and Kotlin standard library actually provide. Neighbouring screens are moving to the library types, so this file no longer lines up with them. The icon type LabelRow accepts also no longer matches what the shared icon holders expose. I want this file written against the real Compose and Kotlin types, with the same runtime behaviour, so it type-checks alongside the migrated files.

Today AppTileKt describes Compose concepts through local names. DEFAULT_SPEC is a StyleHolder. The tile body reads its input-node value as an InputNodeState and compares remembered values against ComposerCompanion.EMPTY. Its loader state is an ObservableValue seeded with EmptyItems.INSTANCE, and it wraps the popup content with ComposableLambdas.rememberLambda. LabelRow takes an IconImage, builds Modifier2 values, gets its measure policy from BoxMeasuring, holds the local map as a ComposeStateRef, and writes node properties through NodeUpdater against LayoutNode2, using ColorUtils.iconTint as the tint. Each of these lines up with a concrete library type. The other files in the same effort already use those library types, for example LayoutHelper now declaring its icons as ImageVector. So this file has to follow, or the shared declarations and call sites stop agreeing.

The fix is a type-level rename, not a rewrite. I map StyleHolder to ProvidableCompositionLocal, ObservableValue to MutableState, EmptyItems to kotlin's EmptyList, and ComposerCompanion.EMPTY to ComposerKt.EMPTY. ComposableLambdas becomes ComposableLambdaKt, Modifier2 becomes Modifier, ComposeStateRef becomes CompositionLocalMap, and NodeUpdater becomes Updater. The LayoutNode2 setters become ComposeUiNode.Companion's setters, BoxMeasuring becomes BoxKt, and the input-node value is consumed as a Density from CompositionLocalsKt. I add the matching imports in place of the blank line after the java.util imports. I considered introducing typealiases or thin adapters so the old names keep compiling. That would leave two vocabularies for the same thing, and it cuts against the other files, which drop the wrapper names outright.

I keep the logic exactly as it is. The skip checks stay at (i2 & 147) != 146 for the tile and (i2 & 1171) != 1170 for LabelRow. The remembered-value comparisons, the key-hash update when inserting or when the stored hash differs, the popup's WindowOptions(7, false), and the flags passed to DrawIcon and popupWindow all stay the same. Several names are untouched and are not part of this pass: LayoutNodeCompanion.INSTANCE.getClass(), LayoutKey, ComposeNode, IntrinsicMeasurePolicy, CollectionUtils2.materialize and ComposeUtils3.updateKeyHash. A few forms look unusual after the rename. ProvidableCompositionLocal is built from a lambda and a byte, the tint is read as Color.iconTint, and the composition-local read is named localInputNodeState. I keep their arguments exactly as they were and still need to confirm that those members exist with these shapes. The java.lang.Iterable import is redundant but harmless.

The public surface moves in two places. DEFAULT_SPEC changes its declared type, and LabelRow now takes an ImageVector. Any caller that stores DEFAULT_SPEC as a StyleHolder, or passes an IconImage to LabelRow, needs updating. The icons in LayoutHelper already match, but other call sites probably exist and need a look. AppTileContent receives the Density, the MutableState and the lambdas. Its constructor parameter types must agree, so I'll check it next. The same goes for FolioScreens.produceState, which now has to return a MutableState and accept EmptyList as its initial value.

The edge case that matters is the initial value of the produced state. The loader starts empty and restarts its producer when the app id changes. Replacing EmptyItems with EmptyList must keep it an empty iterable, so the first frame renders no items rather than failing on a cast. The remembered-value checks against EMPTY also have to refer to the same sentinel the composer uses. If they pointed somewhere else, the animatable and callbacks would be recreated on every recomposition.

For verification, the main thing is that the project compiles with these types alongside the other migrated files. Beyond that, a UI test should check three things. The tile's popup opens and shows the content. LabelRow renders a 48dp clickable target with the icon at the requested size. Changing the app id restarts loading from an empty list.